In the reward editor screen, the field that decides whether the text typed into the value box survives a rebuild is named keepWasFor. The name does not say what it holds, so a reader of the rebuild logic cannot tell what is compared with the selected row. The field should be renamed so that it plainly says it records which row the value box's text belongs to. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain, in line with the clearer local names now used in the mine admin screen.

The editor keeps one int, keepWasFor, between the static MAPS and HELP fields. In rebuild the value text field is filled from the selected JSON value, but only when keepWasFor differs from this.selected or when the field is not focused (func_146206_l). After it fills the field, it stores this.selected into keepWasFor. In every other place the field is set to -1 to force a refill on the next rebuild. That happens in the constructor, in load, in the init method that recreates the text fields, after a key is removed, when going back up a level, after a key is added, and when opening a container. So the int records which row the current contents of valueField were loaded for. The comment above that check already says this: the typed text survives a rebuild only while it belongs to the same row.

The problem is only the name. "keepWasFor" reads like a flag about keeping something and does not say it is a row index tied to the value field. Someone changing the selection logic could easily miss that resetting it to -1 is what stops stale text from carrying over to another row.

I'm choosing valueFieldRow because it names both the widget and what is stored, and it reads naturally in the comparison valueFieldRow != this.selected. I thought about replacing the int with a boolean "dirty text" flag. That would change behaviour, because the current logic depends on comparing with the selected index, so a selection change that doesn't touch the sentinel still triggers a refill. Keeping the int and the -1 sentinel means the rename changes nothing at runtime.

Every reference has to be renamed together: the declaration, the constructor, load, the init method that recreates the text fields, rebuild, the remove branch, going back up a level, adding a key, and opening a container. The field is private, so nothing outside this class should refer to it. A quick project-wide search for the old name is still worth doing to be sure. The mine admin screen is getting a similar naming pass at the same time (selectedMine becomes mine, and so on), so the two changes fit together but do not depend on each other.

Since nothing changes in meaning, the edge cases are the existing ones and must still hold. The sentinel stays -1. A rebuild while the same row is selected and the field is focused must keep what the user typed. Selecting another row, or unfocusing the field, must reload the text from the JSON value. A non-primitive selection must still clear the text and drop focus.

A test, if GUI tests are feasible here, should pin that behaviour down. Type into the value field on one row and trigger a rebuild: the text stays. Change selection, or run any of the reset paths such as remove, add, open, back or reload: the field shows the stored value again. Beyond that, a successful compile confirms no reference to the old name is left behind.